PopupMenuTheme extends a base class in the androidx.appcompat.view.menu package called c_2. That class is really the app's own theme base, and it also carries interstitial and result callbacks. Its methods are single letters (d, e, h, i, l, n, o, r, t), so nobody can tell from an override or a call site which colour or drawable is meant. The doc comment on PopupMenuTheme's constructor even refers to "i, r and t". The base class and its methods should have descriptive names and live in the app's theme package. Behaviour must not change at all.

Today PopupMenuTheme overrides c_2's d and e to return a ColorDrawable of -13750726. It overrides h to return 228104344, and l to return the popup_menu_bg drawable taken from the application via ActivityTracker. It overrides n to return mColor and o to return a transparent ColorDrawable. i picks between two colours on mNightMode, and r and t both simply return mNightMode. The base class's own doc comments already say what each slot is: window background, dialog background, pressed overlay, divider, popup menu background, accent, bar background, light theme and light bars. So the meaning is known. Only the names hide it, and the androidx package suggests the class belongs to a library when it does not.

I am renaming the base to ThemeOrCallback and moving it into app.theme next to PopupMenuTheme. The methods get names taken from those comments: getWindowBackground, getDialogBackground, getPressedColor, getDividerColor, getPopupMenuBackground, getAccentColor, getBarBackground, isLight and isLightBars. The name ThemeOrCallback admits the class's mixed role. I considered splitting the callback methods into their own type, but that changes the type hierarchy and would make this more than a pure rename, so I am leaving it. Since PopupMenuTheme now sits in the same package as its base, it needs no import for it. I also update the constructor comment and the isLight/isLightBars comment to use the new names.

Every override and caller has to be renamed together, or an override marked @Override no longer matches any base method and stops compiling. That affects ThemedFragment.handleTag, VolumeSpeedDialog's seekbar branch, and probably other subclasses and callbacks that still need a look. A test should check that PopupMenuTheme still returns the same values and that the night-mode flag still drives getDividerColor, isLight and isLightBars.